The static helper that reads the scheduled date out of a Bundle is named `addArguments`. The name suggests it writes arguments, when it only reads `SCHEDULED_DATE` and returns a Date. Callers across the sharing, broadcast, rescheduling and picker screens are misleading to read. It should carry a name that says what it does.

Right now `ScheduledOptionsDialog.addArguments(Bundle)` just returns `getDate(data, SCHEDULED_DATE)`. It is a pure reader paired with `putScheduledDate`, which is the actual writer. The mismatched name makes call sites like the one in `ShareBaseFragment.onDialogButtonPressed` look as if they mutate `args` before scheduling. Renaming it to `getScheduledDate` mirrors `putScheduledDate` and makes the read/write pair obvious. I'm renaming rather than adding a second accessor and deprecating the old one, because keeping both would leave two names for one thing.

The behaviour must stay identical. The dialog's own comment says a missing date falls back to the current time, so that fallback still holds. Every caller has to move together: this fragment, `ShareViewFragment`, `BroadcastSelectChannelsFragment`, `ScheduledPostFragment`, `DatePickerFragment` and the dialog's internal uses. Other places probably call it too and still need a search. Compilation is the main check. A small test could confirm that a date round-trips through `putScheduledDate` and `getScheduledDate`, and that an empty bundle still yields a date.